The cache-store consumer for WeatherData is still built on the in-house reactive and observable types. The rest of the data layer is moving to RxJava 3 and AndroidX LiveData. This class must plug into the new Single pipelines and write into the LiveData-backed cache without type mismatches.

At present CacheStoreAction implements InflatingDiffAdapter<WeatherData>. Its accept method takes the shared cache from PageRepository.getCache(PageRepository.INSTANCE), typed as ObservableValue. It null-checks the incoming WeatherData and then sets the cache value to Outcome.Loaded wrapping that data. PageRepository is switching its cache field and getCache return type to MutableLiveData, and loadPage now returns an RxJava Single. So this class would no longer compile against the repository, and it could not serve as a consumer in the new pipelines. I keep the behaviour exactly the same and only swap the types: the class implements io.reactivex.rxjava3.functions.Consumer<WeatherData>, and the local cache variable becomes MutableLiveData.

PageStoreConsumer is a sibling class and gets the same treatment. A shared base class is tempting, but it is out of scope for a type migration. The raw MutableLiveData use matches what getCache returns, so I keep it. The unclear generic parameter T on the class stays as well.

One edge case: Rx's Consumer.accept declares throws Throwable. An override that declares no exception is still valid Java. setValue must run on the main thread, and that probably depends on how callers schedule things with MainSchedulers; this needs a check. A test should confirm that accept stores Outcome.Loaded(weatherData) in the cache and that a null argument fails the precondition.